The preview for the actions/messages pager screen doesn't build. It depends on a preview annotation, a preview theme wrapper and a hand-written preview state object that this module no longer provides or uses. The preview should render the pager screen with the app's real theme and standard preview sample data, so developers can see the screen in Android Studio again.

Today ActionsMessagesPagerScreenPreview is annotated with @ThemePreviews, wraps its content in PreviewTheme, and builds its state from ActionsMessagesPagerUiPreviewState.uiState1(). Those are helpers this file doesn't import, and the surrounding code is being moved to plainer forms: real Compose functions, HandleDialog, and stock Material icons. So the preview is probably the last piece still pointing at helpers that don't resolve. The neighbouring files are moving to standard Compose APIs rather than project-specific wrappers, so I'll do the same here. I'll use the standard @Preview, wrap the content in the app's own AppTheme from the design system, and take the first value from ActionsMessagesPagerUiStatePreviewProvider.

Those choices need two imports: androidx.compose.ui.tooling.preview.Preview and org.valnoria.ldstools.core.designsystem.theme.AppTheme. I also need to confirm that the preview provider class exists and has at least one value, because calling first() on an empty sequence would throw. I'm giving up the multi-theme variants, so only one preview appears. The existing comment promises that showSelection is true so selection styling is visible, and that should still hold. The check here is that the preview compiles and renders.